UploadOptions should be a proper Expo record. Today its eight fields and the class are marked with the unclear types Ua.b_2 and Ua.c_2, not Expo's record API. Options passed from JavaScript need to fill in these fields, and any left out should keep their defaults. Parceling must keep working as it does now.

Right now UploadOptions is a data class. Each constructor val (chunkSize, startOffset, mimeType, maxFileSize, title, fileName, uploadId, injectedHeaders) carries the annotation b_2, and the class implements c_2 as well as Parcelable. Both come from a package called Ua, and what they mean is unclear. Expo's record conversion probably looks for the Record interface and the @Field annotation from expo.modules.kotlin.records. With these markers it likely cannot match UploadOptions as a record, so options from JavaScript would not reach these properties. The smallest fix is to swap the two imports and the markers for Field and Record. That keeps the defaults, the nullable types and the Parcelable code as they are. I'd rather do this than parse a raw Map by hand in the module, because that would repeat every field and its default.

Some edge cases need care. The defaults have to survive when keys are missing: 4 * 1024 for chunkSize, 0 for startOffset, "application/octet-stream" for mimeType, and a fresh random UUID for uploadId. The nullable maxFileSize, title and fileName should come through as null, and injectedHeaders should arrive as a Map<String, String>? from a JS object. I still need to check that expo-modules-core is a dependency of this module and that the module's function signatures take UploadOptions. A test should convert a partial JS-style map and check the defaults and the supplied values, and check that a Parcel write and read round-trip keeps all eight fields.